Several protobuf message builders, ValueList's builder among them, wrap their repeated-field getters with `j$.util.DesugarCollections`, a desugaring runtime class. That creates a needless dependency on that runtime. The getters should use only standard Java library classes and still return read-only views.

Right now `ValueListBuilder.getValuesList()` returns `DesugarCollections.unmodifiableList(...)` over the instance's values list, and the class imports `j$.util.DesugarCollections` just for that call. The same pattern appears across related message classes. List getters sit in PropertyList, RuleSet, Payload, DocumentChange, TransformResponse, FieldMask and ListCollectionIdsResponse. Map getters sit in ResourceLabels and AggregationResult. On a plain JVM, or with no desugaring runtime on the classpath, the `j$` package may be missing, so these classes would fail to load.

The standard `java.util.Collections.unmodifiableList` and `unmodifiableMap` give the same read-only view semantics. I'm swapping the import and the call in every one of these files rather than adding a local wrapper, because nothing else here needs the desugared API. A test should check two things. First, that `getValuesList()` reflects the instance's current values. Second, that calling `add` on the returned list throws `UnsupportedOperationException`. The map getters need the same check on `put`. I still need to search for any other remaining `j$.` imports.